Several activities have methods named initRightText or initRightButton that do something else entirely: they load repair records, load shake records, request a shake result, or set up views. The names mislead anyone reading or calling them. Each method should get a name that matches what it does, and every caller should be updated so it still works.

In RepairsRecordListActivity, initRightText builds RequestParams with the current pageIndex and fetches a page of repair records. It is called from onCreate, from onRestart after pageIndex is reset to 0, from the scroll listener when the user reaches the bottom, and from the refresh listener. Nothing about it concerns a right-hand title text. I'm renaming it loadRecords. That matches OthersShakeRecordActivity, which already calls loadRecords, and MyShakeRecordActivity, where initRightButton does the same job and gets the same name. The method stays final and package-visible because the listener classes call it through the activity.

Since this is a rename only, the order of calls and the page-reset logic must stay exactly as they are. The same cleanup applies to the other classes: the detail activity's methods become initViews and loadRecordDetail, the shake methods become initViews, requestShakeResult and bindScrollListener, and the dialog listener calls showServiceTimeDialog. Any remaining callers still need a search before I finish. Compiling the project is the main check. A test could assert that refresh and onRestart still request page 0.